The mouse listener attached to the simple filter label in the table editor is misleadingly described and named. Its class comment says it serves the advanced filter label, and its field and constructor parameter carry unrelated names. That makes the code hard to follow and easy to wire to the wrong label. Naming and documentation should plainly reflect that it drives the simple filter label's hover icon.

This inner listener, GeneralTableEditor$10, holds a reference to the editor and to a JLabel. On mouseEntered and mouseExited it swaps that label's icon between the HOT and NORMAL 16-pixel variants of one icon. It returns early when GeneralTableEditor.controlFlag is 0 and the editor is not valid. The class comment describes it as handling for the advanced filter label. The stored label field is advLabel, yet the constructor parameter is the unclear filterSelectionImpl. I believe this listener is actually attached to the simple filter label, and the comment's note that a release puts the top panel back on top fits that reading. The naming is the only problem. Anyone reading either hover method would think the advanced label is being changed.

I plan to fix this as a pure rename with no change in behaviour. The comment will say simple filter label, and the field and constructor parameter will both be simpleLabel, so the assignment reads plainly. Both hover methods will refer to the new field name. The icon name, the guard condition and the icon variants stay as they are. The field is package-visible and final. I should still search the package for other reads of advLabel on this class, although probably nothing uses it. No test needs to change. A quick check that hovering the simple filter label still toggles its icon would confirm nothing moved.